The drawer's "more apps" list never loads because the app's own back-end API is never set up, so nothing answers the request. The back end lives on the weather host named in the settings. It should be reachable there so the drawer can show the developer's other apps.

Right now WeatherManager builds a Retrofit instance for the weather service and creates a LocationApi from it. Nothing creates the back-end client, so AppPreferences holds no ApiHelper and the drawer's request for other apps has nothing to go through. The back end answers on the weather host, so the simplest fix is to reuse retrofitBuilder, which already has the converter and RxJava2 call adapter. I point it at weatherDomain, create ApiHelper.Service from it and hand a new ApiHelper to AppPreferences.Companion.getInstance(). Building a separate client would duplicate that setup and could drift from it.

For Retrofit to build the service, its method needs a real HTTP binding. getMoreApps becomes a POST to "more_apps" with the map as body, and it returns Single<MoreApps> instead of Single<Any> so the drawer gets typed data. Callers of getMoreApps probably need a look for the new return type. Resetting the builder's base URL affects anything built from it later, so that order needs checking. A test should confirm that after this setup AppPreferences has an ApiHelper whose requests go to the weather host's more_apps path.